EntityCardView still calls its runtime null checks and names its pair type through short, unclear names (p3.u.c.j, p3.f_2) instead of the standard Kotlin runtime classes. Code around it is moving to kotlin.Pair, Intrinsics, Lambda and the FunctionN interfaces. This class should do the same, so its year-range displayer type lines up with those callers and the checks say what they do. Null-argument behaviour and the rest of the card's behaviour should stay exactly as they are.

Today the constructor calls j.e on context and on model_. It checks model_ only after the mask choice, so a null model is still allowed when bit 2 is set. It calls j.b on the row's context. bindSource and getDisplayer call j.e on their arguments. getYearRangeDisplayer is typed as a Displayer of p3.f_2 and returns null. Nearby classes such as PairWithAccounts and FilterAccountsPair are switching to kotlin.Pair and kotlin.jvm.internal.Intrinsics. If this class keeps the old pair type, its year-range displayer signature no longer matches what YearRangeLabel and the other code use.

I map each call by what it does, not by its letter. The parameter checks (j.e) become Intrinsics.checkNotNullParameter. The check on the value returned by row.getContext() (j.b) becomes checkExpressionValueIsNotNull. I keep the parameter-name strings as they are ("context", "model", "data", "property"), so any failure message still names the same parameter. I keep the model_ check where it sits, after the mask handling, so the bit-2 case still passes with a null model. The only import that changes here is the one for Intrinsics. The Pair is fully qualified in the getYearRangeDisplayer signature, which avoids adding another import.

The EntityView interface, and any other implementer of getYearRangeDisplayer, probably has to move to kotlin.Pair at the same time, or the override stops compiling. That still needs a look across the project. Any remaining p3 references in ViewUtils or the displayer helpers also need checking. A test should confirm three things: a null context or property still throws, with the same parameter name; a null model passes when bit 2 is set; and getYearRangeDisplayer still returns null while matching the interface's kotlin.Pair type.